The gift-browsing view model splits its loading steps into extension helpers in separate files. The tag-gifts step is private to its file, so the rest of the view model cannot reach it. It also builds its gifts-list view state with argument names that probably do not match that state's constructor. The screen should build and push the tag gifts list as before.

tagGiftsTypeBlock is a private extension on GiftsViewModel, so nothing outside its own file can call it. The class itself is moving away from passing this@GiftsViewModel into loader functions and toward calling extension blocks directly, so this helper has to be internal. The same applies to the members it depends on from the class, such as mSelectedTag, mTags and screenInitParams. I prefer internal visibility to folding everything back into the class: the helpers stay small and separate, and nothing is exposed beyond the module.

The function also builds GiftsViewState.GiftsList with showEditPreferences, viewList and selectedTagContentType. Those names probably no longer match the declaration, and I still need to confirm that against GiftsViewState. I will pass isPaged = false, the updated list as nonPagedGifts, and the tag's tagContentType as contentType. This matches the recommended-gifts block, which gets the same fix.

The documented edge case stays as it is: an empty giftsForTag still pushes an empty list, and no update is skipped. A test should check that the pushed state is non-paged, carries the mapped gifts, and uses the selected tag's content type. It should also check that an empty input yields an empty list.